Tests that open the main screen each build MainActivity directly, and several of them fight ButterKnife's click debouncing through separate workarounds: an @After that idles the looper, a reflective reset of the debouncer's static flag, and a helper call in setup. Taps in one test can be ignored because of a re-enable left pending by another. Every test should open the main screen the same way, with taps working reliably and no per-class cleanup.

Right now CasesTest, HomeTest, DiaryTest, QuestionTest, MyAccountsTest and the Rows and Ui helpers each call Robolectric.buildActivity(MainActivity.class).setup().get(). The debounce fix is spread around. CasesTest and HomeTest add an @After that calls Ui.settle() so ButterKnife's posted re-enable runs before the test ends. MyAccountsTest sets DebouncingOnClickListener.enabled to true by reflection. SearchTest calls WebPagesTest.allowButterKnifeClicks(). If a class forgets one of these, its first tap can be swallowed by state left over from an earlier test.

I'll route every main-screen opening through one Screens.openMain() and clear the debouncing state there, so the @After teardowns, the reflection code and the allowButterKnifeClicks call can all go, together with their imports. Ui.settle() stays but loses its "call after each test" note. Because openMain throws Exception, Rows.tab, Ui.openFromMyTab and SearchTest.openSearchFromHome now declare it. One thing still needs a look: screens not opened from main may still depend on the old workarounds. A test should pin down that a tap works even when the previous test ended right after a click.